Across the app, every place that makes a network request builds a throwaway ApiClient instance with `new ApiClient()` just to call getApiClient on it. Sometimes it is inline, sometimes it is a local variable named apiClient or client. getApiClient already behaves as a class-level factory, so the extra instances add noise and make the call sites look as though each one has its own client state. We want every caller to reach the Retrofit client the same way, through the class itself. Request behaviour, endpoints and arguments must stay exactly as they are.

In this report activity, five request methods start the same way, with `new ApiClient().getApiClient(ShareInfo.base_url).create(ApiInterface.class)`. These are getAllThanas, CashAndBankBookList, ulFinancialSustainabilityAppConsolidated, getThanaListReport and getVillageListReportByThanaId. Each then chains into an ApiInterface method and enqueues a callback. The `new ApiClient()` object is created, used once to reach getApiClient, and thrown away. Nothing else in these methods touches that instance.

The same pattern shows up across the project, in PopupFragmentCPI, OutcomeImpactReportActivity, DashboardFragment, SavingsInterestRateActivity, RepSourFundingAssetActivity, LoanAccListActivity and others. The only difference is that they hold the instance in a local first. Since getApiClient can be called as `ApiClient.getApiClient(...)`, it is a static method. Calling it through an instance compiles, but it misleads the reader, and the IDE flags static access through an instance reference. The fix is to call it on the class everywhere.

I'm not adding a shared field or injecting a client. The code already offers the class-level factory, so the minimal, consistent change is to replace the instance expression with the class name at each call site. In the files that assigned `ApiClient apiClient = new ApiClient();` or `ApiClient client = new ApiClient();`, that local declaration goes away too, because nothing else in those methods uses it. In this file there are no such locals; the instantiation is inline, so I only swap the receiver. Every argument list stays untouched. That includes the odd case in ulFinancialSustainabilityAppConsolidated, which passes `binding.openDateEt.getText().toString()` twice. Whatever that means is out of scope here. The same goes for the clearing of thanaList, villageList and dataModelList before each call.

One thing still needs a look. Does ApiClient's constructor do anything with side effects, such as registering interceptors, initialising a singleton or reading preferences? If it does, dropping `new ApiClient()` would skip that work. I'll check the class before committing. If the constructor is trivial or implicit, the change is purely cosmetic. Also, if getApiClient caches a Retrofit instance per base URL, the behaviour stays the same because the factory itself is unchanged. Only how callers reach it changes.

Because other files are part of the same sweep, I'll search the whole project for `new ApiClient()` so that no call site is left on the old form. If no usages remain, making the constructor private would be a reasonable follow-up, though that is a separate decision.

Testing this is mostly a compile check plus a smoke run of the affected screens. Loading the township thana list, the village list for a chosen thana, the customer list and the financial sustainability report should issue the same requests with the same parameters as before. A useful check is that getApiClient returns a working ApiInterface proxy when called statically, and that the request URLs and query values these methods build are unchanged.